The fragments for bought appointments still send their network calls straight through the `apiService` field, and bind them to the lifecycle with the older `bindLifecycle()` helper. The other list fragments, covering bought courses, messages, search and follows, are moving their requests behind `userSession` and onto `bindToLifecycle()`. This screen should follow the same path so that every request goes through one layer and is tied to the fragment lifecycle the same way.

In this fragment three requests are built: loading bought appointments with a `CommonTypeRequestBean(1, page, 10)`, fetching the cancel-tip text, and submitting the cancel with the reason. Each calls a method on `apiService` and chains `.a(applySchedulers(bindLifecycle()))` before `.d(...)` with a `BaseObserver`. The sibling fragments are switching the same calls to `userSession.<sameMethod>(requestBean)` with `applySchedulers(bindToLifecycle())`. If this fragment is left on `apiService` and `bindLifecycle()`, it probably stops compiling, or at least drifts from the rest, once those helpers change. So I rename the receiver and the lifecycle helper and keep the method names, request beans and observers as they are.

Some siblings used `bindLifecycle(lifecycleProvider())` and never applied the schedulers. Here the schedulers were already applied, so only the names change. I still need to check that `userSession` offers `getBoughtAppointments`, `getCancelAppointmentTip` and `cancelAppointment` with the same return types, so the `.a`/`.d` chain and the generic `BaseObserver` types still fit. I also need to check that `bindToLifecycle()` exists on `BaseEventFragment`. A test should confirm that the list loads, the cancel tip appears and the cancel submits as before, and that a request in flight is dropped when the fragment is destroyed.